Several files carry small redundancies that trip lint and make the code harder to read. Examples are extra parentheses around a constructor argument, needless toString() calls inside string concatenation and templates, and local variables that only shadow and reassign a property. These should be tidied up without changing any behavior.

In SubTopicListAdapter, CourseListViewHolder passes itemView to RecyclerView.ViewHolder wrapped in an extra pair of parentheses. That is harmless, but it reads like a leftover and the IDE flags it. The same kind of noise shows up in other files. One concatenates p.toString() onto a string that is already a String. Another calls toString() on latitude and longitude inside a template. In afterLanguageSelect, a local examList shadows the property and is assigned the same property reference twice.

I am only removing the redundancy. I am deliberately not touching anything the comments describe as quirky, such as the shared "Accessing Location" text or the list that loads the previous language's topics. Those need their own decision and fall outside a cleanup. Dropping the shadowing local means examList resolves to the property itself, which is the same object, so clear, addAll and notifyDataSetChanged behave as before. Tests have nothing new to pin down. The existing adapter and list behavior should simply still pass, and logged strings should come out identical.